The end-to-end tests for the app's screens each repeat the same low-level Robolectric steps. They drain the main looper by hand, wait for a dialog fragment to get its window and cast it to an AlertDialog, tap a dialog button and then drain again, and match a started activity's intent by comparing component class names in an inline lambda. The payments, start-up and logged-in base tests each spell this out separately, in slightly different shapes. The tests should read as user steps: open this screen, wait for that dialog, press this button. Shared behaviour should live in one place so a timing fix applies everywhere.

Right now the payments test calls shadowOf(Looper.getMainLooper()).idle() directly after clicks. In couponDialog it waits for shownDialog(order) to have a dialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles again. For the 3-D Secure step it calls started with a predicate that compares the intent's component class name to Secure3DActivity. That started helper, together with startApp and launch, sits in LoggedInTestCase. StartJobsTest has its own private press and its own wait-and-cast for RootActivity dialogs, plus a started(root, cls) form. So the same idea exists in three shapes, and the start-up tests cannot share the logged-in helpers.

I want the primitives in ServerTestCase, which both test families extend. That means a static idle(), which waitFor also uses. It also means dialog(FragmentManager), alert(DialogFragment), alertShown(Supplier<DialogFragment>), which waits via waitFor and returns the AlertDialog, and press(dialog, button), which clicks and lets the app handle it. The activity helpers move down too: startApp, a started that takes a class, and probably an opening(cls) predicate and an open(cls, intent) builder. LoggedInTestCase then keeps the fragment-specific start(cls, fragment), composing opening(cls) with a check on the "fragment" extra. Because alertShown takes a supplier rather than an activity, it covers both RootActivity's dialog(root) and OrderActivity's shownDialog(order) without another overload. In this file the Looper import goes, and the coupon, expiry and add-card flows use idle, alertShown and press.

One point needs care. The old launch accepted any intent for that class when fragment was null. The new start(cls, fragment) compares the extra directly, and a null fragment still matches an intent without the extra, so the plain start(cls) callers should behave as before. I still need to check where that overload lives now. The supplier in alertShown is evaluated more than once, so it must be cheap and side-effect free; shownDialog and dialog both are. Verification is the existing suites: the card, expiry, Secure3D and coupon flows, and the policy, login and stored-login flows in StartJobsTest, must pass unchanged in outcome.